Choosing a company logo from the gallery deletes the user's original photo from their device once it is copied in as the logo. Only the screen's own temporary camera captures should be cleaned up after use. Picked gallery images belong to the user and must stay where they are.

Right now commitTempImage resolves tempImageUri to tempFile, copies it to companylogo.<ext> in logoDirectory through AppUtils.copyFile, and then always calls tempFile.delete(). That is correct for a camera capture, which lands in this screen's own temp folder. But the same path probably runs for a gallery pick, and then tempFile points at the user's own file. So we wipe a photo we never created. I need to delete only files we own.

The simplest ownership check is location: delete only when tempFile's parent directory equals new File(logoDirectory, "temp"). I prefer that over tracking whether the image came from camera or gallery, because the check stays inside this method and needs no new state. The comparison uses File.equals, so it is path-based. If the path resolution ever produced a differently-normalized path for a temp capture, it would be left behind, which is the harmless failure. The doc comment needs updating too. A test should confirm that a camera temp file is gone after commit whether the copy succeeds or fails, that a gallery file survives, and that both still yield the logo copy.